The helper classes around the phrase screen still use placeholder parameter and local names such as paramInt, paramDoctorVersionTextImagePhraseActivity and localIntent. These names say nothing about what the values are, so the callbacks are slow to read and easy to misread. The names should say what each value means, for example the list position or the activity. Behaviour must not change.

PhraseAdapterCallback takes the activity in its constructor under a long placeholder name. It gets a bare paramInt in onPhraseSelected and onPhraseDeleted. When a phrase is selected, that int is used to look up the phrase in activity.adapter.getPhrases(). The phrase goes into an Intent for DoctorVersionAddPhraseActivity, and editIndex is set to the same value. On delete, the int is used to look up activity.phrases. In both cases the value is a list position, so I'll call it position. The constructor argument becomes activity, and the intent becomes intent. Naming the parameter the same as the field is fine here because the assignment already goes through this.activity.

This is a pure rename. The extras keys "PHRASE_OPER_CODE" and "PHRASE_DATA", the operation code 1, and the Serializable cast all stay as they are. I keep the comment that warns that deletion reads activity.phrases rather than the adapter data, so the two lists must keep the same order. I won't hide that gap behind the rename. The sibling helpers get the same treatment: the type token, the list and delete callbacks, the load task, the comparator, the image handler and the guide overlay. No test should need to change. A compile and the existing flows for selecting and deleting a phrase are enough to confirm nothing moved.